Endpoint lookups (config, upload, key exchange) all go through a class named `AppInfo`, which also holds server-driven settings and sits beside a similarly named `AppInfoUtil`. The name hides what the class is for and invites confusion. Callers should reach endpoint URLs and server config through a clearly named accessor, with unchanged runtime behaviour.

Today `CloudConfigManager` builds its request parameters and then asks `AppInfo.getInstance().getConfigUrl()` for the endpoint before calling `HttpUtils.submit`. `ConfigManager`, `EventUploader` and `IdentityProvider` use the same singleton for the config, upload and key-exchange URLs, and `ConfigManager` feeds the server's app config back through `applyConfig`. So the object is really the holder of server endpoints and server-supplied settings, not app metadata. I'm renaming it to `ServerConfig` rather than folding it into `AppInfoUtil`. That would mix local app state with server state and widen a class that is already used elsewhere.

Here that means swapping the import and the one `getConfigUrl()` call. The singleton shape and method names stay the same, so request building and response logging are untouched. Other references to the old name probably remain in files I haven't changed yet, and they still need a look. Any leftover import will break the build, which is a useful guard. A test should pin down that the config request still goes to the URL the singleton returns, including after `applyConfig` updates it.